The tests need to reach screens that nothing in the app's UI opens, such as the MAC address screen ("mac_screen"), without adding a debug button or test-only entry point to the app. The screen should be reachable by its route name so its content can be checked.

The test harness AppRun can launch, relaunch and close the activity, and back() presses Back through the activity's onBackPressedDispatcher, but it has no way to reach a route that no screen navigates to. The NavController lives inside AppNavigation's composition, so I can't pass it in from outside. What is reachable from outside is the activity's back dispatcher. NavHost registers a single callback there. Its onBack lambda captures the compose navigator, and that navigator's _state field belongs to the NavController through a synthetic outer reference.

So navigate(route) reads these private fields by reflection inside onActivity and calls navigate on the controller it finds. I chose this over changing app code just to expose the controller. The approach only holds while exactly one back callback is registered, which is why I use single() so it fails loudly if that changes. The field names depend on library internals and may break on an update. The new DeviceToolsTest should pin this down: open home, navigate to "mac_screen", and wait for the scanner's interface and IPv4 text.